The event-detail snackbar listener refers to the snackbar library's listener interface and snackbar class by short, unclear names (a_2, f_2). These should read as the library's own public types, matching the other snackbar listeners in the UI package. That keeps the code readable and lets it build against the named library.

Today EventDetailSnackbarShowListener implements a_2, which is imported from com.nispok.snackbar.c. Its create factory returns a_2, and its callback a receives an f_2. The callback only forwards that snackbar, along with the stored activity, to EventDetailActivity.reloadAfterSnackbar. The names say nothing about what the types are. I am converting the sibling listeners (the dismiss and action listeners, and both article ones) to ActionClickListener from com.nispok.snackbar.listeners and to Snackbar, so this class should match them.

The fix is a type rename only. I change the imports, the implemented interface, the return type of create and the parameter type of a. The behaviour stays identical. I keep the callback named a with its @Override, because that is the method the interface declares here. Renaming it would break the override. Callers of create that hold the result as a_2 probably need the same update, and that still needs a look. A test should check that invoking the listener calls reloadAfterSnackbar with the exact activity and snackbar instance.